When I type quickly in the address search, the suggestions lag behind: each query waits for the previous one's fetch to finish, so stale results can show up after newer ones. Only suggestions for the latest query should appear, right away, and no query should be lost.

Today the view model collects `loadChannel` with `onEach { loadAddresses(this, it) }.launchIn(viewModelScope)`. Because `onEach` runs its action sequentially, a suspending `loadAddresses` for one query blocks the collector until it completes. Every later keystroke queues behind it, or may be dropped depending on the channel's buffering, which I still need to check. The user therefore sees outdated suggestions arrive one after another. I want a newer query to cancel the older fetch. `collectLatest` inside `viewModelScope.launch` does exactly that. I won't use something like `debounce`, which would still let an in-flight fetch finish and would add delay.

Inside the `launch` block, `this` becomes the coroutine scope, so I have to pass `this@AddressListViewModel` explicitly. Cancellation only works if `loadAddresses` does its fetch in the collecting coroutine rather than in a separately launched job, and I need to verify that. `retryChannel` should keep the plain `onEach`, because each retry should reload the list. A test should emit two queries while the first fetch is still suspended, then assert that only the second query's suggestions are published and that the first fetch was cancelled.